The client's top-level state value is read under several different field names: cameraMode in the sound emitter code, gameState when refreshing entity holders, and sceneState when drawing sprites. Every one of these reads compares the same scaled value against a small state number. That makes the code misleading, since "cameraMode == 4" suggests a camera setting when it actually means a client state. I want a single, accurately named client state field used consistently at every read site, with behaviour left unchanged.

In SoundEmitter, refreshDefinition, refreshSoundState and refreshDefinitionThird each call definition.getTransformedDefinition. The second layer argument depends on whether -3727825 * client.cameraMode equals 4: in that case they pass LayerOverride.alternateLayer, and otherwise RootSolver.mapLayer. The same multiplier, -3727825, decodes gameState in the holder refresh and sceneState in drawSprites. The shared decode constant and the small state comparisons strongly suggest these are all one client state field under different names. The name cameraMode in particular misdescribes what the check depends on, and the comment in refreshDefinition repeats that wrong name.

The fix is to rename the field on client to clientState and update every reader, SoundEmitter included. I'll keep the -3727825 multiplier, the comparison against 4, the trailing int arguments and both layer choices exactly as they are, so this stays a pure rename. I considered leaving cameraMode and adding clientState as an alias, but two names for one value is exactly the confusion I'm removing. The refreshDefinition comment needs to say clientState too. Any other references to cameraMode, gameState or sceneState elsewhere in the project still need a look, because a missed one either won't compile or, worse, could point at a different field that shares a name.

There is no logic change here, so the main check is that the project compiles once the old names are gone. A useful test sets the client state to 4 and confirms that a sound emitter's transformed definition is resolved with the alternate layer. It should also confirm that any other state value falls back to mapLayer, and that soundId and radius update the same way as before.